The search panels that use the paged search component pick their filter groups with bare numbers. A quick or basic search uses 10 and an advanced search uses 20. These numbers are passed to every filter registration and to every executeSearch call. Nothing in the calling code explains what 10 or 20 means, so comments have to explain it. A typo such as 21, or a quick filter registered under the advanced number, compiles without complaint and quietly drops a filter from the search. I want the group choice in the transfer order search panel, and in the sibling search panels, to be readable and hard to get wrong, with no change in behaviour.

In the constructor, the panel registers three quick widgets with addFilterComponent under group 10: txtNumber, cboStatus and cboType. It registers the advanced widgets under group 20. These are the advanced number, status and type fields, the user, the from and to location groups, the two ends of each of the three date ranges, and the part number and description. The first search runs with executeSearch(10). btnSearchActionPerformed also runs executeSearch(10), and clearData reruns pnlTOPagedSearch.executeSearch(10). btnAdvOkActionPerformed adds the custom fields filter under 20 and then calls executeSearch(20). The two values carry the whole meaning of the quick and advanced split. The same keys, such as TONumber, TOStatus and TOType, are registered once under each number, and the number decides which widget's value is read.

The problem is that these numbers are a private contract of the paged search component repeated as literals in every caller. Nothing ties a literal to its meaning. The ship, sales order and BOM search panels have the same pattern and lean on comments like "Type 20 ties each advanced field to the advanced search only" to explain it. A wrong number compiles and simply moves a filter into a group that never runs.

I am putting two named constants on PnlPagedSearch itself, FILTER_TYPE_QUICK and FILTER_TYPE_ADVANCED, keeping the values 10 and 20. I will use them at every call site. I considered an enum or separate methods such as executeQuickSearch. Both would change the addFilterComponent, addFilter and executeSearch signatures, which every search panel in the project calls, and that is a larger change than the need justifies. Named int constants keep the existing API, so the change is a pure rename of literals. Behaviour is unchanged as long as the constants hold exactly 10 and 20. It is worth checking that the component does not compare against other literal values internally, for example a default group used by the two-argument addFilterComponent overload that SOSearchPanel calls for customerName. That default should stay as it is.

Edge cases matter mostly as things to preserve. Registering the same key twice under different groups has to keep working. The date ranges register from and to as separate filters. The custom fields filter is added right before the advanced search runs. clearData should keep running the quick search after clearing. None of that depends on the number's spelling, but I must not swap quick and advanced anywhere. I especially need to check that the three executeSearch(10) sites become quick and the one executeSearch(20) becomes advanced. The comment "Type 10 runs the first search…" can stay for now, though it could later refer to the quick type by name.

Other files need the same edit: ShipSearchPanel, SOSearchPanel, BOMSearchPanel and probably other paged search users. I should search for addFilterComponent, addFilter and executeSearch calls that still pass 10 or 20, so the convention is consistent across the project. BOMSearchPanel's hard-coded BOMActive filter under the quick group is one I must convert carefully. Comments in those files that cite "group 10" or "line 309" may go stale, and I should check them.

A test should pin the constant values to 10 and 20, so nobody renumbers them and silently breaks stored or server-side assumptions. A behavioural test on this panel would also help. It would set the quick number field and the advanced number field to different values, run a quick search, and assert the TONumber filter sent carries the quick field's value. An advanced search should carry the advanced one plus the custom fields.